DelayedCollector.joinThenEmit works on types whose names say nothing: a sink of type ft2, values built by cq3 and dq3, and emission through a method called a. The code is hard to read and does not fit the Compose interaction APIs used elsewhere. It should read as plain Compose press handling while keeping the same behaviour.

Right now joinThenEmit waits on job.join(), then builds a first value from packedValue with cq3 and a second value from that first one with dq3. It sends both to the ft2 sink through a(), first and then second. Judging by the shapes, this is a press followed by its matching release. The packed long would become an Offset, cq3 would be PressInteraction.Press, dq3 would be PressInteraction.Release built from that press, and the sink would be a MutableInteractionSource whose emit is suspend. So I am switching to those real types and the existing Compose API rather than wrapping the unclear names. I also add imports for MutableInteractionSource, PressInteraction and Offset. Offset(packedValue) takes the packed long directly, which fits ToggleEmitter now passing offset.packedValue.

The order has to stay the same. The job is joined first, then the Press is emitted, then the Release, and the Release must reference that same Press instance. A test should use a job that has not finished yet. It should check that nothing is emitted before the job completes. After that it should check that exactly a Press and then a Release arrive, that the Release's press is the emitted Press, and that the press position decodes from packedValue. Any callers that still pass the old sink type probably need a look.